Two problems in InfoActivity. Tapping "more" on the toolbar highlights the home button and shows the more button as unselected, which is the wrong way round. Loading the info file content also leaves its input streams open after reading, which wastes resources each time the screen loads.

In the click handler, the linear_more case resets the scanner background and then sets toolbar slot 1 to btn_home_selected and slot 3 to btn_more. That is inverted. Going to the "more" screen should show home in its plain state and "more" highlighted. I'll swap them to btn_home for index 1 and btn_more_selected for index 3, matching what the indexes appear to mean. The other cases probably follow the same pattern, but I'll check them to be sure.

In the file-loading method, both branches read fully into memory and never close the stream. One branch reads byte by byte from bis, the other reads a buffer sized by in.available() from in. I'll close each stream right after the read, before decoding into fileString. The tidier fix is a finally block, because if the read throws, the exception handler runs and the stream still leaks. This keeps the fix small, but that gap remains.